Requests that pass the teen API filter are supposed to carry `ua` and `ug` query parameters built from the current user. The `ua` value is wrong today. It is a random number followed by the literal text " + AccountProxyService.userService().curUser.age" instead of a number that includes the user's age. The helper also leans on URL and random calls whose names are unclear and may not match the libraries in use. Both parameters should be plain numeric strings, and the helper should build cleanly against current OkHttp and Kotlin APIs.

Today the helper returns the request unchanged when `TeenApiFilter.isUrlAllowed` rejects the URL. Otherwise it parses the URL with `HttpUrl.parse`, calls a builder method `a` twice, calls `url()` and rebuilds the request. `getUgParam` returns `Random.b(10) * 10 + gender` as a string. `getUaParam` has a misplaced quote: the intended expression sits inside a string literal. Every allowed request ends up with a `ua` like "3000 + AccountProxyService…", and the age is never read. Names like `a`, `b` and `HttpUrl.parse` are unclear, and they do not fit the OkHttp 4 extension-style API or Kotlin's `Random`. `TeenApiFilter` is also probably not imported here.

I will switch to `toHttpUrlOrNull()`, `addQueryParameter` and `toUrl()`, and keep the null-safe chain. A URL that does not parse then still falls through to the original request, so the behaviour stays as it is. I will import `TeenApiFilter` explicitly. I will use `Random.nextInt(10)`, which gives 0 to 9, in both params. I will move the age inside the arithmetic so `ua` becomes `nextInt(10) * 1000 + age`, mirroring how `ug` adds gender. I am not pulling this into a shared formatter, because two short lines do not justify it.

`curUser.age` needs to be an Int for the sum to compile, and that still needs a look. An age of 1000 or more would collide with the random digit, but that is outside this fix.

Tests should check that a disallowed URL and an unparsable URL both return the same request. An allowed URL should keep its existing query and gain numeric `ua` and `ug` values. With Random and the user stubbed, `ua` should equal digit*1000+age and `ug` should equal digit*10+gender.